Component registrations whose call has no second (prefix) argument are currently ignored entirely by the package components visitor, so those components never show up. A missing prefix should simply mean no prefix: the components should still be collected under their bare keys.

In processComponentsCall I take the first parameter as an ArrayCreationExpression, then call getParameter(1) and return early if it is null. So any call that passes only the components array drops out before the loop over getStringKeyValues, and nothing is added to collectedComponents. The prefix is optional in practice, so that early return is wrong. It should be treated as an empty prefix.

I'll keep the prefix nullable and compute prefixValue only when a prefix exists. If a prefix is present but getStringValue cannot resolve it, I still return, as today, because guessing would register wrong names. With no prefix, addIfNotEmpty gets "" and the keys stay bare. The prefix's dependencies are added only when prefixValue exists. A test should cover three cases: a call with only the array, which should yield unprefixed keys; a call with a literal prefix, which should yield "prefix-key"; and a call with an unresolvable prefix, which should still yield nothing.